Callers need the person ids behind a set of recruitment application files. Each file's standard résumé may point to an employee, and that employee belongs to a person. Today there is no way to go from application file ids to those person ids. Files with no matching employee should be left out quietly, not cause an error.

The helper class already has `queryAppFiles(ids, fields)` and some per-file accessors such as the status description. It can load the file together with its `stdrsm.empid`, but nothing turns that into a person. The employee-to-person link is kept in `hrpi_employee`, so I have to look up each employee and read its `person` field. This is close to what `StdRsmCommonService.getPersonIdByStdRsmIds` does, but that method takes standard résumé ids and returns a map. Callers here hold application file ids and only want a list, so a small static method in this helper is the better fit.

Edge cases. When `queryOne` finds no employee, the file is skipped. Order follows the query result. Duplicates are kept when two files share an employee. Each file costs one employee query, which is fine for small lists but worth a later look. A test should cover mixed input, some files with an employee and some without, and check that only the linked person ids come back.